In HtmlTextView's selection code, the variable that holds the lower of the two selection offsets is named as if it were the selection's end, and the nearby comment repeats that name. Anyone reading how the highlight span is bounded and clamped is pointed the wrong way. The name and comment should say that this value is where the selection starts, with no change in behaviour.

The selection setup takes Math.min(startOffset, endOffset) and calls it selEnd. It then adds the absolute difference to get maxValue, clamps that to the last index of the text to get offset, and builds the TextSelection with selEnd as its first bound and offset as its second. So the "end" variable is really the start of the span. The comment about a 3..8 span, and about start == end giving no highlight, reads backwards with that name. This is a misnomer only. The arithmetic, the two checks that clear selectionSuccess (maxValue greater than the text length, offset not past the minimum), and the argument order to TextSelection are all correct as they are.

I'm renaming the variable to selStart and updating the comment to match, in every place it is used in this method. I'm leaving the logic alone so the rename stays easy to review. Because nothing should behave differently, no new test is needed. Existing coverage of the clamping cases, such as equal offsets giving no highlight, is probably enough to confirm that.